The Compose `Composer` type is brought in under the alias `ComposeContext` across the dispatch and dialog code. This hides the real type and makes the code harder to read and search. The history content wrapper should use the plain `Composer` name, matching the sibling files.

Right now `HistoryContentWrapper` imports `androidx.compose.runtime.Composer as ComposeContext`. It implements `(ComposeContext, Int) -> Unit`, and `invoke` takes `composer: ComposeContext`. The alias resolves to the exact same class, so nothing changes at runtime. The only problem is that readers and search tools see a name that doesn't match Compose. I'm switching to a plain import and writing `Composer` in the function type and the `invoke` parameter. Then the override signature still matches the supertype exactly.

`HistoryScreenLambda` and `DonationDialogContent` get the same treatment, including the `composerArg as ComposeContext` casts. Some of those files also keep a separate `Composer as ComposeContextImpl` alias. I'm leaving it alone here, because after this change that file imports `Composer` both plainly and under that second alias. I still need to check whether Kotlin accepts that, and whether `DonationDialogContent` already had a plain `Composer` import before I drop its `ComposeContext` line. No behaviour test applies. A clean compile with matching `invoke` overrides is the check that matters.